The drafts-page test for opening a draft is fragile. It deletes a draft first, then waits for the list to rebind and for a view holder at position 0 before tapping, so the check on opening a draft depends on timing after the delete. The test should tap a draft while both are still listed, confirm nothing opens and the app stays on the same bottom tab, then check deletion.

Today the test waits until the grid shows two drafts and then deletes the first one through its `iv_delete` button. It waits up to 10000 ms for the adapter count to reach 1. Only then does it drain started intents, wait again for `findViewHolderForAdapterPosition(0)` to be non-null, and click that item view. The open check therefore rests on two waits on RecyclerView rebinding after a removal, and that is the part likely to be slow or flaky. It also checks only that no activity starts. It does not check that the user is left where they were.

I'll reorder it. While both drafts are on screen, I drain `Tool2FragmentTest.nextStarted(main)`, click `grid.getChildAt(0)` directly and idle the main looper. Then I assert no intent started and `main.bnveBottom.getCurrentTab()` is still 4, which is probably the drafts tab. After that I delete the second child (`getChildAt(1)`) so the first draft's tap state isn't disturbed. I keep the confirm dialog text "确定删除这个草稿吗？", the "删除成功" toast and the `SdkEntry.getDraftList` size of 1. Then I assert the adapter's item count is 1 right away instead of polling. That pins down that the adapter updates as part of the delete, without waiting on a later refresh.